The SC home fragment for activity topics and stories borrows its topic carousel page animation from the CD flavour's package. That couples the SC screen to CD code, and the SC carousel cannot have its own look. The SC topic pager should use an SC page transformer that sits in the SC package.

At present SCActivityTopicStoryFragment, once the topic list is non-empty, shows llHomeTopic, fills topicPagerAdapter and sets rvTopic's page transformer to CdTopicPageTransformer, which it imports from the cd package. Nothing else in this SC fragment points at cd code, so that import is the one tie between this screen and the CD package. It also means any change to the CD animation would silently change the SC carousel too. The fix I want is to point the fragment at a transformer in the sc package, TopicPageTransformer, and swap both the import and the setPageTransformer call.

I am not touching the rest of the pager setup: the adapter assignment and offscreenPageLimit of 3 stay as they are, since the transformer probably depends on neighbouring pages being kept alive. The sc TopicPageTransformer needs to exist, and I still need to check that it behaves the way the SC design wants. A quick manual check should confirm the carousel still animates and that the scaling or offset between neighbouring pages looks right.